In CategoryAdapter and GoodsFragment2, several parameters have misleading names. setIndex and changeIndex call a GoodsCategoryResp "index", and the selection callback calls a single category "list". Readers mistake what these take. I want names that match what is passed in, with no change in behaviour.

Right now setIndex(index: GoodsCategoryResp) loops over data and compares data[i].id with index.id. On a match it stores i in indexSelected, calls the listener, and notifies the adapter. So the argument is a category, not a position. The name is confusing because the same method also works with real integer indices. The listener method OnSecondAdapterSelectedChanged(index: Int, list: GoodsCategoryResp?) has a similar issue. Its second argument is one nullable item, but it is called "list". In GoodsFragment2 that value is then assigned to category. changeIndex(index: GoodsCategoryResp) in the fragment copies the misleading name from setIndex.

I will rename the parameters to category and item. I will keep the method names, including the unusual capitalised OnSecondAdapterSelectedChanged, because renaming those would affect callers beyond this fix. The interface parameter name should match in its implementation in GoodsFragment2. Other implementers of the interface probably need a look too. Kotlin only warns on name mismatches in overrides, but it matters if any caller uses named arguments. This is a pure rename, so behaviour stays the same. Existing selection tests should keep passing without edits.